The poll vote links we build carry an appReloadVersion query parameter. What a voter or the poll creator actually needs on the vote page is their permission token. Without it, the link does not grant them access. Vote URLs should carry that token as the permission query parameter that the service reads.

Right now PollenUrlProvider.getPollVoteUrl takes the configured pollen.default.pollVoteUrl, replaces {pollId}, and appends "appReloadVersion=" plus the value when that value is non-null. It joins with "&" if the URL already has a "?", otherwise with "?". The callers in PollenServiceSupport pass an appReloadVersion through both overloads, and the one-argument variant passes null. So a link meant for a particular voter or creator never contains their token, even though the token is the thing that gives access to the poll.

I will keep the same shape: the same null check and the same "?"/"&" joining. I only change the parameter to a token and the query key to "permission". I am renaming rather than adding a second parameter because nothing seems to need appReloadVersion on these links, though I should confirm that no caller still depends on it. The PollenServiceSupport overloads get the rename too, and each call site needs a check that it passes a real token. Tests should pin down three cases: null gives the plain URL, a token gets "?permission=", and a configured URL that already has a query gets "&permission=".